In the search results screen, pulling up to load more advances the page number before the request goes out. If that request fails, or it succeeds but returns no shops, the page number stays advanced. The next pull-up then skips a page, and repeated failures at the end of the list keep pushing the counter further. A failed or empty load-more should leave paging where it was, so that a retry asks for the same page again. The shop list screen has the same problem.

Right now onPullUpToRefresh increments page and calls postData(false). Several paths can then end the load without producing a new page. Location can be missing, so lat or lng is empty and only a "定位失败" toast is shown. The result can be null or empty. The JSON can be null or have no "success" field. The server can report success as false and put its message in "data". Success can also come back with an empty shopList. In every one of these cases page keeps its advanced value, and the comment in onPullUpToRefresh even states that it is not rolled back.

My fix is to decrement page in each of those paths, right where the toast is raised, rather than saving the old page in onPullUpToRefresh and restoring it later. The failure branches already sit in two places: the location check and the result handler. Putting the rollback beside each one keeps the logic local, and nothing new has to travel through the async callback. Each failure branch guards with page > 1, so page never drops below 1 on a pull-down refresh. The empty-success case hangs off the existing page == 1 test as an else branch, so page 1 keeps clearing dataList and is never decremented. The comment in onPullUpToRefresh must be updated to say that the page is rolled back.

ShopListActivity shares this pattern, so I'll apply the same rollback there. A test should pull up from page 1, fail the request, pull up again, and check that page 2 is what gets requested. Another should get an empty success on page 3 and check that page returns to 2. A third should refresh at page 1 and fail, and check that page stays 1.